When the program starts, the main window appears but nothing guides the user. A task named on the command line (indexer, update, mirror or convert) is not taken up by the set-up wizard, and a first start in a fresh work folder, where no option file exists yet, leaves the user without any set-up. The wizard should open on its own in both cases, so the named task, or the first-time configuration, can be carried through.

At the moment the constructor of MainWindow sizes and centres the window, then on the event thread makes it visible and closes the splash, and stops there. Nothing checks whether the user asked for a task or whether options have ever been saved. I want a method that builds the Wizard with its pages in numbered slots (cache folder, mode, the proxy steps, HTTPS step, port, server info, summary, documentation) and starts it at a given slot. One subtlety is that the HTTPS step's next page depends on whether slot 18 was filled, so the cache folder page must be added before that step is built. Because Arguments now extends Preferences, I can hand the command-line arguments straight to the wizard and avoid copying them into a separate Preferences object.

The decision comes before invokeLater. First start means the option file under OptionStore.configDir is not a regular file. A task means any of the four names is present. When a task is named, the wizard starts at 18. Otherwise it starts at 22, the proxy set-up. The wizard must open only after setVisible and splash.close, so it sits in front of the window. Convert has to work end to end, and ConvertThread now opens the convert window. A test should pin the start slot for each combination, and check that a stored option file together with no task opens no wizard.